The repay-success screen's code is hard to read. Local names are misspelled or vague: `shoudPayTv`, `delay_payment` in snake case, `ll`, and a parameter called just `str` in the status and repay-type helpers. Several single-use temporaries add noise, such as the contract number, a bottom-margin variable and a parsed switch count. Record loading builds an empty list and then overwrites it right away. The screen should look and behave exactly as it does now, but the code should read cleanly and match the naming cleanup going on in the sibling callback classes.

Right now, for each `PayRecord`, `showRepayRecords` inflates a row view. It fills in the contract number, the pay date, the principal due, the actual principal paid and the late fee, and it picks a status icon. It then adds the row to the `contacts_list` LinearLayout with a bottom margin of 34. After the loop it parses `AppConfig.switchCount` and switches on it to toggle `nextRepayLayout` and `repaySuccessButton`. `onCreate` allocates a new `ArrayList<PayRecord>`, fetches the extras, and then replaces the list with the serializable stored under "bill". Nothing is broken. The trouble is readability. `shoudPayTv` is a typo. `delay_payment` breaks camelCase. `ll` and `str` say nothing. The `putoutno`, `bm` and `switchCount` locals are each used once and add nothing.

I'll rename the locals to `shouldPayTv`, `delayPaymentTv` and `contactsList`. The helper parameters become `status` in `getStatusIcon` and `subproductType` in `getRepayTypeName`, so each name says what the value is. The single-use temporaries get inlined into their only use. In `onCreate`, the dead `new ArrayList` and the separate `extras` local collapse into one cast expression. The resource ID `R.id.shoud_pay_this_mouth` keeps its misspelling. Renaming it would mean touching the layout XML, which is a wider change than a local cleanup needs. Only the Java variable name changes.

I could pull the margin 34 out into a named constant instead of inlining it. But the value shows up once, and the request is to strip noise rather than add members, so inlining is enough. The int switch on `Integer.parseInt` also stays as it is. Moving to a string switch or a helper would quietly change how bad input is handled. Today a non-numeric `switchCount` throws `NumberFormatException`, and it still will, because the call is the same expression in a new spot. Likewise, `getIntent().getExtras()` being null causes an NPE both before and after. I'm not adding guards, since that would be a behaviour change outside this scope. The null check in `getRepayTypeName` stays ahead of its string switch, and that matters because switching on a null string throws.

The sibling classes get the same treatment. `PayRecordsLoadCallback`, `UserInfoCallback` and `ContractsLoadCallback` rename `listener1` to `errorListener`. The callbacks other than `UserInfoCallback`, including `RepayListResponseListener`, drop the throwaway `new PayRecord()`/`new Contract()` that Gson's result replaces anyway. `RepayListResponseListener` also drops the unused initial `new Intent()`. In `WebBackKeyListener`, the magic 0 and 4 become `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`, and its parameters get real names. These are all pure renames or dead-store removals.

There is no new logic here. The check is that the screen behaves the same. A test should open the activity with a "bill" list of a few records and confirm that each row shows the right contract number, date, amounts, late fee and status icon. It should check that rows land in `contacts_list` with a bottom margin of 34. It should also confirm that a `switchCount` of 1000 still shows `nextRepayLayout` and hides `repaySuccessButton`.